BottomSheetController exposes its event stream as the opaque type `h_2`, so callers cannot tell from the signature that they get a coroutines flow. The field and getter should be typed as a readable flow type, in line with the view models and screens being cleaned up alongside it.

Right now BottomSheetController builds an unlimited channel through ChannelFactory.create(Integer.MAX_VALUE, null, 6). It turns that channel into a flow with j_2.G and stores the result as `h_2`, which getEventFlow returns. `h_2` is the unclear name the rest of the codebase is now replacing with kotlinx.coroutines.flow.Flow. The other view models already move their event fields and getters to Flow, and screens like SavingsSalesScreenKt receive the effect flow as Flow. So this class should match. Otherwise consumers of getEventFlow mix two names for what is probably the same type.

The fix is only a type rename on the import, the field and the getter. The events channel type `i_2` and the j_2 helper stay as they are for now. A broader rename of those would touch other files. Callers of getEventFlow still need a check that they compile against Flow. A test only needs to confirm that events sent on the channel still come out of getEventFlow.